VehicleRecord's setters are single-letter overloads (a, b, c, d, e), and which field gets set depends only on the argument's type. In CarDataManager.toFeeItem, a call like temp.d("") gives no sign whether it sets the remark or something else, and passing an int where a String was meant quietly sets the wrong field. The setters should be named after the fields they set, so that fee-mapping code can be read and reviewed without checking parameter types, and the class comment should describe them that way.

Right now VehicleRecord exposes fourteen setters spread over five names. The field each one writes is chosen by overload resolution: a(long) sets id, a(double) sets price, a(float) sets youliang, a(int) sets point, a(String) sets companyName, a(BigDecimal) sets remainingOil. The same pattern holds for b through e. This is fragile. In toFeeItem, temp.a(0) sets point only because 0 is an int literal, while temp.a(0d) sets price. If someone drops the d suffix or changes a cast, the value goes to a different field and the code still compiles.

I'll rename each setter to set plus its field name: setId, setPrice, setYouliang, setPoint, setCompanyName, setRemainingOil, setFeeType, setFeeName, setMileage, setOilLabel, setFeeSum, setRemark, setCarId and setFeeDate. I'll keep the signatures and bodies as they are, and update the class comment. Each name then says what it does, and the compiler catches a wrong argument type instead of picking a different field.

Every caller has to change. In toFeeItem I map each old call to its new name by argument type, taking care with the numeric literals (0 goes to setPoint, 0d to setPrice) and the int casts (setFeeSum, setMileage). Other callers of these setters probably exist, so I'll search the project. The mapping behaviour stays the same, including the float truncation of the fee sum and the parsing of point. A test should build a record through toFeeItem and check that each field holds the value from the matching FeeEntity getter.